The FII/DII flow adapters no longer match the rest of the markets code. The response model now uses camelCase property names instead of the old snake_case ones. The MarketDataUtils min/max helpers had opaque letter-suffixed names like findMinFiiDiiB, and they now carry names that say which net figure they compare. The rounded bar renderer has also moved into the shared utils package. The FII cash chart adapter still points at the old names and location, so the module won't compile. It should be brought in line, with no change to how its label or bars behave.

Right now FiiCashAdapter reads fiiEqty_prov_net from each FiiDiiDayResponse row. The label rounds it with roundToInt and gets prefixPlus only when the rounded value is above zero. The bar is built from toInt. The shared axis bounds come from MarketDataUtils.findMinFiiDiiB and findMaxFiiDiiB over the whole list. RoundedBarChartRenderer is imported from the markets graphs package. The model's property, the two lookup helpers and the renderer's package are being renamed or moved together across the project, so every reference here goes stale at once. The sibling adapters (FiiDiiCashAdapter, FiiFutureAdapter, FiiDiiBarAdapter, SectorChartAdapter) need the same treatment.

I'm keeping this to a mechanical rename. The property becomes fiiEqtyProvNet, the helpers become findMinFiiEqtyNet and findMaxFiiEqtyNet, and the import points at com.brameto.utils. I could go further and tidy the repeated keyValue[position] access or the !! chains. I'm not doing that here, because this change should be reviewable as pure renaming with identical behaviour. The comments describing rounding, truncation and the shared scale stay as written, since the logic they describe doesn't change. The helper names now say what they compare, which also makes the comment about bounds coming from the whole list easier to trust.

There are two things I still need to check. First, that findMinFiiEqtyNet and findMaxFiiEqtyNet select on the same field the B-suffixed helpers did. If the mapping of letters to fields got crossed during the rename, the chart scale would silently change. Second, that nothing else in the module, such as XML layouts or other callers, still references the old renderer path or the old property name. A test should pin down that for a fixed list the label text, the bar value and the clamped axis range match what they were before. Good fixtures are a value like 12.7, a value that rounds to zero, and negative values.